The test helpers are untidy. The sample image address is repeated as a constant in more than one test class. Opening an activity hands back a controller that every caller has to unwrap with get(), and launch() copies the same start-up steps. I want one shared address, and opening an activity should give the activity itself, so tests read simply.

Right now MainScreenTest and ViewerTest each declare their own IMG string for the local sample server, so the two copies can drift apart. Sample.open returns an ActivityController, and every caller calls get() right away. In the hub test in MainScreenTest, the ViewerTest helper and several viewer tests, the controller is never used for anything else. Sample.launch repeats open's work: it resolves the class, builds it, sets it up and settles. I'll move IMG into Sample as a public constant next to the server that serves the images, and import it statically in both tests. Then open returns the activity, and launch just delegates to it.

Lifecycle control through the controller is lost. I should check that no test anywhere drives pause or destroy through it. Keeping both return types would not clean things up. The tests should pin down that the promotion image still loads and clicks, and the viewer still opens at the given position.